The closed requests screen has fallen out of step with the shared pieces it depends on. Sibling screens, such as the open requests and request tracking fragments, already use the shared list layouts' bindings, the activity listener's `openRequestDetails`, and the view model's getter methods. The closed requests fragment still refers to the old names and does not build. It should work as it did before. With no closed requests, it shows the "no request pending" message without an icon and hides the list. Otherwise it lists the closed requests, and tapping one opens that request's details.

Right now `ClosedRequestFragment` casts its binding to a screen-specific `FragmentCloseRequestBinding` from the splash module's generated bindings. It drives the empty state through `toolbarBinding` (its root, `emptyIcon` and `emptyText`) and shows the list through `recyclerList`. It reads `viewModel.closedOrders` as a property. A click calls `onRequestSelected` on the activity listener. The neighbouring fragments now expect different things. The open requests fragment uses `ListWithHeaderBinding` from `app.databinding`, an `icon`/`titleView` header, `getOpenOrders()` and `openRequestDetails`. So the closed fragment's references no longer line up with the current binding, listener and view model API.

I'll import `app.databinding.ListContainerBinding` and `homeservice.HomeServiceRequestActivityListener` under the old local names. That way the field type, the cast in `onViewCreated` and the `OrderActionListener` references stay as written, and only the member accesses change. Renaming every use would also work, but it touches more lines for no gain in behaviour. The member accesses become:
- `noRequestView` with `icon` and `titleView` for the empty state
- `closedRequestRecyclerView` for the list
- `getClosedOrders()` for the data
- `openRequestDetails` for clicks, which matches what the open and tracking screens call

For the view model I'll call `setViewModel(viewModel)` explicitly. It is unclear whether the property form resolves on this binding, and the setter is unambiguous.

Some things still need a look. `getLayoutId()` still returns `R.layout.fragment_close_request`. I need to confirm that this layout actually produces a `ListContainerBinding`, or the cast in `onViewCreated` fails at runtime rather than at compile time. I also need to check `onAttach` and the `homeServiceRequestActivityListener` declaration. With the alias they now mean `HomeServiceRequestActivityListener`, so the hosting activity must implement it. The ordering stays as it is: the binding is assigned, then `executePendingBindings()`, then `initViews`, so the visibility changes are not overwritten by pending bindings. `populateRequests` still builds a new `RequestAdapter` each time and sets `setHasFixedSize(true)` on the renamed recycler view.

A test should cover three cases:
- An empty `getClosedOrders()`: the empty view is visible, its icon is gone, its title shows the "no request pending" text, and the recycler is gone.
- A non-empty list: the empty view is gone, and the recycler is visible with an adapter holding those requests.
- A click through `onRequestClicked`: it calls `openRequestDetails` with exactly the clicked `OrderAndTTsData`.